The hashing utility class in the utils package is called KeyGenerator2. The name says nothing about what it does and suggests some earlier version exists. Readers of the selection-change logic in the list fragments and of the cache-key code can't tell from it that these keys are SHA-256 digests. It should get a name that says it produces hash keys, with no change in behavior.

Right now this scrollable list fragment calls KeyGenerator2.sha256Key(getFilter()) twice. Once is in onSelectionEnter, to remember lastFilterText. The other is in onSelectionExit, to compute newText and compare the two. An empty digest never triggers a content change, and a null lastFilterText counts as different from any non-empty digest. The class itself offers sha256Key over DigestUpdatable sources and hashString over plain strings. The "2" suffix is unclear and tells a reader nothing. A rename that describes the job is enough. I don't want to merge it with anything else or change its API.

Since this is a class rename, every caller has to move along with it. That means the import and both calls here, plus DefaultListFragment, DialogHelper, the two track loaders, ImageKeyCache, RecognizerEventListener and MusicianIdManager. I'll search for any leftover references too, including reflection and string uses. The method names and their outputs stay the same. That matters because MusicianIdManager compares against hashes already stored in preferences, and the cache keys have to stay stable across the upgrade. A compile check is the main proof. A test that pins a known input to its hex digest would show the output hasn't shifted.